The remote-control confirmation screen registers its network handler with the request code in the slot meant for the progress-display type. So while the command runs, the screen probably shows the wrong indicator, or none. It should show the normal progress dialog, as the other confirmation screens do. These screens also pass bare numbers for that type, which is hard to read.

In initViews, registerMethodHandler receives REQUEST_REMOTE_CONTROL twice: once as the request code and once as the display type. Elsewhere that second argument is a small display-type value, 1 or 2, with 1 used for blocking operations like password checks and adding Wi-Fi. The request code is probably a different value entirely, so NetworkActivity likely maps it to an unintended indicator. A remote-control command is a blocking, user-confirmed action, so I want the progress type here. I use the named TYPE_PROGRESS and TYPE_ANIMATION constants rather than copying the literal 1, and replace the bare 1 and 2 in WifiAddActivity, CheckPasswordActivity, EditRemoteActivity and AutoMatchActivity so the same mistake is harder to repeat.

While I'm in the file, I drop the redundant RemoteMode cast, since getParcelableExtra infers its return type. I also rename the arg0 listener parameters to v. Neither changes behaviour. A test should confirm that tapping OK on this screen shows the progress dialog during the request and that m_Success still runs on completion.